When an album row is checked on Lollipop and later, it lifts by far more than the 1dp that song rows use. At density 2.0 it rises 4px instead of 2px. Selected song and album rows should both lift by exactly 1dp so the selection looks the same in both lists.

In AlbumArrayAdapter, checking a row animates rootLayout's translationZ to convertToPixels(convertToPixels(1)). The existing comment admits the result: the conversion runs twice, so the lift is density squared. At 2.0, 1dp becomes 2px and then 4px. The albumImage beside it already uses a single convertToPixels(1) for its z. The fix is to convert once, which matches the image. It is simpler than keeping the double call and adjusting the input, and the misleading comment goes with it. The song adapter's lift probably already converts once, but that still needs a look.

The test should run at xhdpi, where one conversion gives 2px and two give 4px. That makes the bug visible as a plain number. It checks song "Lullaby", which is child 2 of the song list, and album "Blue Hours", child 0 of the album list. It reads the translationZ of songRoot and albumRoot with zero tolerance. This probably relies on the 50ms animation finishing under the test scheduler.